The splash screen's Facebook auto-init setup is very hard to follow. It reaches into settings classes and fields whose names say nothing (`u_2`, `t_2`, `a`, `b`, `c`, `d`, `m`, `e`). It also pulls an unused `com.facebook.h_2.a_5` into a local and sets the same `h_2.s` flag twice in a row. The behaviour should stay exactly the same, but the block should read clearly. Each step (mark auto-init enabled, persist or initialize, mark the SDK fully initialized) should be obvious to the next maintainer.

Right now, when the application is a `MyApplication`, the splash path installs an `ActivityCallback`. It then grabs a static from `h_2` that is never used and takes the singleton `u_2.a`. If `CrashGuard` does not report `u_2` as crashing, it works on the setting object `u_2.d`. It sets its `c` field to `Boolean.TRUE` and its `d` field to the current time. Then it either calls `m(setting)` when the atomic flag `u_2.b` is set, or calls `e()` otherwise. Any throwable goes to `CrashGuard.handle`. After that it sets `h_2.s = true` twice. The logic is fine. The trouble is that none of the names convey it.

I'm moving the call site to descriptively named classes and members that mean the same things. `UserSettingManager.INSTANCE` replaces the singleton. `autoInitEnabled` is a `UserSetting` with `value` and `timestamp`. `initialized` replaces the flag. `writeSettingToCache` and `initializeIfNotInitialized` replace the two calls. `FacebookSdk.fullyInitialized` replaces the flag that was set twice. I drop the dead local and the duplicate assignment, since neither has any effect. The guard and catch keep the same structure, and `CrashGuard` is now keyed on `UserSettingManager.class`.

These renames have to land in the Facebook classes themselves, and any other callers of the old names probably need the same update. I still need to check that nothing else, such as reflection or keep rules, depends on the old identifiers. A test should confirm that after this path runs the setting holds `TRUE` with a recent timestamp. It should also confirm that the cache write happens only when the manager is already initialized, and that `fullyInitialized` ends up true.